When a chat is already open and a new message for that same chat arrives by push, it does not show up in the open chat. It is treated as a notification instead. The open chat should take its own message pushes, showing the message inline with no notification, because a redundant notification for a conversation the user is reading is noise.

In ChatActivity, isHandleMessage claims a MessageReceivedPushModel only when its threadEntityId equals chatModel?.chatInfo?.userThread?.threadId. Nothing here shows chatModel being assigned, so it is probably always null. The comparison then fails for every push, and the app posts a notification even while the matching chat is on screen. Rather than wire up that field, I'd compare the push's threadObjectId with viewModel.chatRoom.value?.chatId. That is the chat id a tap on the push opens, so it is the same identity the activity was launched for. It also lets me drop the unused chatModel field and its ChatModel import. If chatRoom has no value yet, the comparison fails and the push falls through to a normal notification, which is acceptable.

The messenger test should pin both halves of the behaviour. With Bob's chat open, Alice sends "again bob", and the content view should reach two items of type 205. No notification whose EXTRA_TEXT is "again bob" should be posted. The check that no such notification exists comes after carol's later invite notification has appeared. That gives the push a chance to have been handled before I assert it was not posted.